The popup builder calls in CommitOrderActivity use single-letter methods `M` and `N`. That makes it hard to tell which dismissal behaviour each call switches off, and other screens are moving to readable names. The add-address and exchange-success popups should plainly read as staying open on back press and on outside taps.

In `showAddAddressPopup` and `showExchangeSucceedPopup`, the XPopup builder gets `.M(false)` and `.N(false)` before `asCustom`. Judging from how the same calls are renamed in the other screens, `M` is the back-press dismissal flag and `N` is the touch-outside flag. Nothing in this file says so, and anyone reading these two methods has to guess. Both popups are meant to be modal: the user confirms through a listener and cannot wave the popup away. The fix is to call `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` in the same order as now, so behaviour does not change.

This is not a local wrapper or a comment. The readable builder methods are what the rest of the codebase is switching to, including the `r` → `asCustom` calls elsewhere. I still need to check that the builder version in use exposes these names. A check should confirm that both popups still ignore back presses and outside taps.